The resume editors' form validation no longer builds. Its phone, email and link checks call helpers the module no longer seems to resolve, and some editors reach the validator by the name `Companion`, which `ResumeForm` does not offer. The resume screens should compile again and validate exactly as before, with the same toasts.

Today `ResumeForm.Validator` delegates three checks to `PhoneValidatorKt`. The phone check first toasts "请输入" plus the field name when the value is empty. It then toasts "请输入正确的联系电话" when `isValidPhone` fails. `validateEmail` returns `isValidEmail` and shows no toast. The link check toasts when a non-empty value is shorter than 2 characters, accepts when `isValidUrl` passes, and otherwise goes to its label-specific branch. I'll point all three at `AccountValidator`. It already has `isValidEmail`, and `isValidPhone` probably sits beside it, which needs a look. It needs a new `isValidUrl` that rejects empty text and matches `Patterns.WEB_URL`. Consolidating on that class is better than reviving a second validator.

Callers disagree on the validator's name: some use `INSTANCE`, some use `Companion`. A `Companion` field that aliases `INSTANCE` keeps it a single object and spares editing every editor. An empty link now reaches `isValidUrl`, fails, and falls into the else branch, so that path needs checking. Tests should confirm that `Companion` and `INSTANCE` are the same object, and cover each toast text, silent email failure, the under-2-character link, and a valid web address.